Calling release() on the data-sending helper leaves its background send thread running. Any queued send that runs afterwards dereferences a resolver that release() has already nulled, and crashes. After release, the thread should wind down, and late sends should be dropped quietly instead of crashing the app.

Right now release() only nulls mResolver and sInstance. mHandlerThread keeps running, and any message still queued for it reaches sendDataInner, which calls mResolver.insert directly. That call throws a NullPointerException. The catch blocks only handle IllegalArgumentException and SecurityException, so the NPE escapes on the send_data thread. My fix has two parts. First, release() calls quitSafely() on mHandlerThread when it is non-null. quitSafely lets messages that are already due finish, instead of dropping them the way quit() would. Second, because those pending messages can still run after mResolver is nulled, sendDataInner reads mResolver into a local once and returns false when it is null. That treats a released helper the same way as the existing "drop, never retry" failures.

Reading the field into a local matters. A second read of the field could see null between the check and the insert, since release() runs on a different thread. The Javadoc needs updating to list the released-resolver case. A test should call release() with a send still queued and assert no crash and a false result. It should also check that the handler thread eventually stops.